The Rx factory calls in this mocked banners repository use single-letter names such as d0_2.j and i_2.n. Readers cannot tell what they do. They should use the named RxJava factories, like the sibling repositories, so intent is readable. Behaviour must not change.

In this mocked banners repository, getMarketingMaterials starts from d0_2.j(true) and maps that to a fixed one-item list. observeMarketingMaterials maps each signal from marketingMaterialsChannel to i_2.n(marketingMaterials), which reads the shared list at the moment of the signal. The aliases show d0_2 and i_2 are RxJava3 types, so these single-letter calls probably stand for the plain factories. j on the single-value type is probably just, and n on Flowable is probably just too. The same rewrite is happening in BannersRepositoryImpl, CollectBankIdUseCase and the Duo, Loyalty and Refill repositories, so I want this file to match.

I am only renaming the factory calls. The surrounding k and l operators, which are unclear, stay as they are, because renaming them is a separate step. The lambda still builds i_2.just(marketingMaterials) on each signal, so it still reads the current list. A test should check that observeMarketingMaterials emits the updated list after a refill signal, and that getMarketingMaterials still gives the single item.